The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to the binding type that adds nothing. This produces redundant-cast warnings and clutter. The cast should go, with inflation behaving exactly as it does now.

In ActivityApplyCashBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityApplyCashBinding>inflate, which already names ActivityApplyCashBinding as the type argument. It then casts the result to ActivityApplyCashBinding again. Since DataBindingUtil.inflate is generic in its return type, the explicit type argument already fixes the return as ActivityApplyCashBinding, so the cast is a no-op the compiler flags as redundant. I am dropping the cast and keeping the explicit type argument. Both forms compile to the same thing, so there is no behavioural edge case to worry about.

The same pattern runs through many sibling binding classes. Some use the explicit type argument. Others, like TaxItemBinding, rely on inference from the return type, which works just as well. I am cleaning them all up together so the codebase stays consistent. Only this overload changes here. The existing build is enough of a check: every call site should still compile and inflate the same layout.